Several Robolectric test classes each reach the app's DataSource by casting the application to MidiApplication and walking its application component. Some do this in a private helper, some inline. I want one shared way for every test to get the repository, so the lookup is not copied across test files.

MembershipTest has a private static data() that casts RuntimeEnvironment.getApplication() to MidiApplication and returns getApplicationComponent().getDataRepository(). SongsTest has the same helper. WechatPayTest and BrowseTest write the cast chain out in full inside their tests. Every one of these classes already extends AppTestSupport. The natural home is therefore a protected static data() on that base class, with a short doc comment. I don't want a separate utility class, because the tests already share this base and it already holds other shared setup.

In MembershipTest I drop the private helper and the MidiApplication and RuntimeEnvironment imports. The existing calls to data() then resolve to the inherited method unchanged. I keep the DataSource import only if the file still names the type; that needs a look. The other test classes get the same cleanup, and their inline chains become data(). AppTestSupport has to import DataSource and RuntimeEnvironment. The method must be static so existing static callers keep compiling. No behaviour changes, so the existing tests passing as before is the check.